The tutor detail screen's code is hard to follow because its locals and fields have meaningless or misleading names. The field for the teaching-years label is called as if it showed an area. The auth-string parsing uses tmp1 through tmp4. The intent is called hit, and there are fragments like ddo, detai, his and com. A related list screen reads its launch intent through the same hit name. I want these renamed so each name says what it holds, with no change to what the screens display or how they behave, so future fixes to the parsing are less error-prone.

The code reads the tutor id from an intent held in a variable called hit. It fetches collect state into a JSONObject named ddo. Then bindDetail fills the views. The trickiest part is the teaching-years extraction. It trims the final character of detail.auth, finds the last "|" and takes what follows. It then drops that fragment's last two characters and puts the result into a TextView named areaView. The comment above it already says these are teaching years, so the field name contradicts both the comment and the layout id text_jia_jiao_detail_jiao_lin. That mismatch is the main thing I want gone. It suggests the label shows a location, and a later maintainer could easily wire it to the wrong data.

There is no functional bug to chase here. The problem is readability. I am renaming areaView to teachingYearsView in the declaration, the findViewById assignment and the setText call. The tmp chain becomes authTrimmed, lastBar, lastAuthPart, yearsLength and teachingYears, so each step names what it produces. The tag processing uses tmp4, which becomes tags. The three certification indexes iden, stud and teac become identityIndex, degreeIndex and teacherIndex, matching the identityIcon, degreeIcon and teacherIcon fields they drive. I am renaming the others as well: ddo to stateData, detai to details, his to avatarListener and com to commentAdapter. The local str was just an alias for detail.auth, so I drop it and call indexOf on detail.auth directly.

I considered going further. I could pull the auth parsing into a helper method or guard it against short or empty strings. The substring arithmetic does assume a non-empty auth and a final segment of at least two characters, and a helper would be the natural place for a check. But that changes behaviour, and it deserves its own discussion and test. This pass stays a pure rename, so the expressions and their bounds stay exactly as they are. Likewise "暂无认证" and the other display strings stay as they are.

Renames are easy to get half-done. I need every use of areaView inside the class updated, because a missed one would simply fail to compile. I should also search the project for any other reference to this field, though it is probably only used here. The local renames are confined to their methods. I should make sure stateData and details don't shadow anything. details is a local String while detail is the bean field and detailView the TextView, so they stay distinct. avatarView and the adapters are untouched.

The list activity has the same hit naming for its intent, reading id, grade and subject. Renaming it to intent there keeps the two screens consistent. It is the same zero-risk rename.

Since the behaviour should be identical, a test should pin down the existing outputs rather than new ones. I would feed bindDetail a bean whose auth ends with a segment like a number of years plus two trailing characters and a final separator. Then I would assert that the teaching-years label shows just the years. The test should also confirm that the tags replace "|" with "、" after trimming the last character, and that each certification icon appears only when its keyword is present. With none present, "暂无认证" should show, and "在线授课" should toggle the online text.